When a native ad fails to load and debug mode is on, no "Native Big Failed" or "Native 2 Failed" toast ever appears. With AppState.debugMode set to "1", these failures should show their toast so testers can see ad load problems on the device.

In NativeAdListener, both failure branches read AppState.debugMode into a local (debugMode and debugMode2) and then never use it. The check compares a literal null against "1" with StringsKt.equals, so it is always false and the toast never shows. Debug mode has no effect on these paths. The fix is to compare the local variable itself against "1", with case sensitivity still on. StringsKt.equals handles a null receiver, so an unset debugMode just stays false and does not throw.

I could inline AppState.debugMode and drop the locals. Using the locals is the smaller edit and matches the read that is already there. The same dead comparison probably exists in the recycler native listener, and that should get the same fix. A test should set debugMode to "1", trigger a native load failure, and expect the toast. It should also check that no toast appears when debugMode is anything else.